Today the tests start the stub server on a random port and re-initialise analytics (and config) by hand with a rewritten copy of the shipped config. The modules that the app starts from the manifest still talk to the shipped address and never reach the stub. One example is the app module's config sync, which fails with "empty". The tests should exercise the app as it really ships, with every module talking to the stub.

Right now each setup does the same two steps. It creates `new StubServer(0, ...)`, which is a random port. It then calls `SymenixAnalytics.init(app, configFor(server))`, where `configFor` swaps the hard-coded "http://127.0.0.1:18640" in the shipped config for the stub's base URL. So the tests run against a second init that differs from what the app does on its own. Anything the app initialises from the manifest still points at the shipped URL. That is why the config test has to assert that the app module's sync fails with "empty", and why a network change only produces one extra config request.

I'd rather bind the stub to the port the shipped config already names. To get it, I parse the config into `Config` and take the port from `getConfig_url()`. Then the tests need no re-init and no string replacement, and both modules really sync against the stub. In this notification test that means `startServer()` just calls `shippedServer(new File("none"))`. The `configFor` and `SymenixAnalytics` imports go away.

The other tests need adjusting too. A network change should now produce two requests, and the app-module fail assertion goes away. The resume message should be sent exactly once, not re-sent by a second init. The video test builds its own modified copy of the shipped config when it needs one.